The camera setting manager is hard to read and review because it passes bare integers to the camera API. Capture request templates are requested as 1 and 2, and the white balance and focus presets check for and set modes 1 and 4. The comments even describe them as "mode 1" and "mode 4". A reader has to look up what each number means. The local performance tracer is also named `debugHelper`, which hides its purpose. I want the code to say what it means, with no change in behavior: the same templates, the same modes and the same priority order.

Today `initOnCameraOpen` builds the preview and picture request builders with `createCaptureRequest(1)` and `createCaptureRequest(2)`. It then runs the focus, exposure and white balance presets. `presetWhiteBalance` checks whether the camera reports AWB mode 1 and, if it does, sets `CONTROL_AWB_MODE` to 1 on both builders. `presetFocusMode` prefers AF mode 4 when it is supported, on API ICE_CREAM_SANDWICH or newer, and otherwise falls back to AF mode 1. The code is correct, but every one of these numbers is opaque. The comments add nothing beyond repeating "mode 1" and "mode 4".

The numbers come from the camera2 metadata enums. For AWB, 1 is `CameraMetadata.CONTROL_AWB_MODE_AUTO`. For AF, 1 is `CONTROL_AF_MODE_AUTO` and 4 is `CONTROL_AF_MODE_CONTINUOUS_PICTURE`. Because `CameraMetadata` is a framework class, I can import it and use those constants directly in both the `isSupported` checks and the `set` calls. That keeps the compiled values identical. For the request templates, the call goes through `PGCameraDevice`, so the natural names are `PGCameraDevice.TEMPLATE_PREVIEW` and `TEMPLATE_STILL_CAPTURE`. I still need to confirm that those two constants exist on that wrapper and hold 1 and 2, matching the framework's `CameraDevice` templates. If they differ, this becomes a behavior change rather than a cleanup.

I considered defining private constants in this class instead. That would only move the magic numbers somewhere else and invite drift. Using the framework's own constants, plus the wrapper's template constants, ties each value to its documented meaning.

I'll rewrite the comments to say "auto white balance" and "continuous-picture focus takes priority over auto focus" instead of quoting numbers. The Chinese inline comments already describe intent, so I'll keep them. In both `initOnCameraOpen` and `releaseOnCameraClose` I'll rename `debugHelper` to `tracer`, since the object is a `PerfTracer`. The `start`, `mark`, `markThenEnd` and `end` calls stay in the same positions, so the tracing output should not change.

A few things I am deliberately not touching here. The SDK guard stays as it is. So does the structure where each preset checks `mMemoryPictureBuilder != null` but also writes to the preview builder. Changing either would mix behavior into what should be a pure readability pass. Nothing else needs to change, because every new reference resolves to an existing constant. The only new import is `CameraMetadata`.

A test should pin down that behavior is unchanged. Against a fake characteristics source that reports AWB auto, the preset should set AWB auto on both builders. When the camera reports both continuous-picture and auto focus, continuous-picture should win. When it reports only auto focus, auto should be set. When it reports neither, the builders should be left untouched. The test should also verify that the device is asked for the preview and still-capture templates, in that order.